The shelf edit list crashes when an item's image URL is longer than 13 characters but does not follow the expected shape: no "image/" segment, or no dot after it. Such items should show no image instead of crashing, and well-formed URLs should keep their current cache names.

Today, for any URL longer than 13 characters, the adapter cuts out the text from just after the first "image/" up to the last dot, then strips underscores and slashes to get imageid. If "image/" is missing, indexOf gives -1, so the start index becomes 5. If the last dot comes before that start, for example a host dot in a URL like "…/image/abc" with no file extension, substring gets an end lower than its begin and throws StringIndexOutOfBoundsException.

I'll compute start and end once and take the substring only when end >= start. Otherwise imageid keeps its prior value, which the following check already treats as "no image". If end equals start, the substring is empty, and that check rejects it too. Well-formed URLs still produce the same name as the cart list. Tests should cover three cases: a normal URL giving the same id as before, a URL with no dot after "image/", and a long URL with no "image/" and no dot past the start index. The last two must not throw and must show no image.